The JS spider loader that the danmaku holder keeps in its fourth slot is typed as a class called o_2, imported from the android.support.v4.media.session package. Its fields carry the opaque names b and d_2. That class has nothing to do with media sessions, and reading the spider-lookup and proxy code means guessing what b and d_2 hold. The JS loader should be a clearly named type in the spider package, beside the Jar and Py loaders. Its map of spiders and its most recently used key should have readable names. Spider loading and proxy behaviour must not change.

Today the holder builds a JS loader with new o_2(2) in the default branch of its setup switch and stores it in slotD. For a JS api it casts slotD to o_2 and calls computeIfAbsent on the field b with a JsSpiderCreator. Recording a key writes it to d_2. The proxy path reads d_2, looks that key up in b, and calls proxy(map) on the spider only when both the key and the spider are non-null. So b is the key-to-spider map and d_2 is the most recently recorded key. The odd placement under a media-session package is unclear, but these are the only things the holder needs from it.

I'm adding a small JsSpiderLoader in the spider package. It takes the same int kind in its constructor and has a ConcurrentHashMap called spiders and a String recentKey. This keeps the same shape as the existing loader: a concurrent map, so computeIfAbsent stays atomic per key, and a plain mutable field for the key. I'm not reusing JarSpiderLoader or the DanmakuHolder-as-loader trick that the Py path uses. Both carry their own slot layouts, and mixing JS state into them would make the casts even harder to follow. The raw ConcurrentHashMap type matches how the holder already casts values to Spider.

Other code has to move with it. JsSpiderCreator's loader field and constructor parameter become JsSpiderLoader, and its o_2 import goes. The spider test drops its o_2 import too. The holder drops the import and uses the new type in all three places plus the constructor call. Other uses of o_2 across the project still need a look before the old class can be considered unused.

The edge cases stay as they are. A null recentKey or a missing spider still gives a null result rather than an exception. recentKey starts out null and spiders starts out empty. A test should pin this down: with no key recorded, proxy yields null. After recording a key without loading that spider, it is still null. Loading a JS spider twice with the same key returns the same instance.